RemoteLinkerConfigProcessActivity, and similar call sites elsewhere, no longer build against the current shared view model and event bus APIs. The goal is for them to compile again with unchanged behaviour. Switching to a remote device should still close the O2 settings screen, and reconnecting should still use the current model.

Right now the activity posts `true` through `LiveEventBus.get("notify_close_o2_setting_activity")` with no type argument. Kotlin probably can't infer the bus's generic parameter from the later `post(true)`, so the call needs an explicit `Boolean`. The reconnect path inside `appShareVM.curDevice.value?.run` calls `appShareVM.getCurModel()`. The shared view model probably now exposes the model as a `curModel` property, so reading it as a property is the natural fit. Adding a getter function back just to keep the old call shape would be the wrong way round.

I'll make the same two edits wherever this pattern appears across the project, not only in this activity. Both changes are meant only to restore compilation. `deviceName` and `mac` keep flowing into `LpBleUtil.reconnect` unchanged. The subscribers to each key still need a look, to make sure they also observe `Boolean`. A test should check two things: after a remote switch, the O2 settings screen closes, and reconnect receives the same model value as before.